The older play-content tests only check that a free related item opens in the player. Nothing covers a related video or movie that must be bought. Tapping one should open its subscribe page, and a test should guard that route so it does not break unnoticed.

Today the test plays a video and taps a related item. It waits for the title to move away from "The cat who opens doors" and checks that the player now holds item 5006 with the expected streaming URL. That only exercises a free item. I want the same test to cover the paid branch for both videos and movies. Playing 5008 through the existing play helper should show "A night in the desert camp" as its first related entry. Tapping it should start Videos_Content_Display_Subscribe. For movies I go through ShowDetailsPage.decideDetailsPage("Movies", "7001") rather than building the activity directly, so the real routing picks Movies_Content_Display_Free. I then build that activity from the started intent.

The related grid fills asynchronously, so for the movie I wait for the gridview adapter to be non-null before reading vector_related_content or tapping. Otherwise the test is flaky. I assert only the started class name, not the extras, to keep the check about routing. The fake data probably needs entries for 5008, 7001 and their paid related items, such as "Wedding Season". That still needs a look alongside the sibling tests that touch packs.